The map-home tests grant location by writing the permission straight onto the application, or by calling the permission flow's result callback themselves. Real users go through the system prompt that the map home raises, and the tests never answer that prompt, so the path where an answer comes back through the activity goes untested. The tests should answer the map home's location prompt the way a user does, allowing or denying it, and then check that the camera, the user location and the loaded area follow. One restored-state test in the POI sheet suite also feeds a second GPS fix that the location source may drop, and it needs to keep passing.

Right now openMapHome in the POI sheet test starts MainActivity from a deep link and waits for the map to initialize. It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and simulates a GPS fix in Paris. The map home has probably already asked for location through a system prompt by then, and that request is left unanswered. The grant only succeeds because the permission state gets changed underneath it. PoiAreaLoadTest goes further and builds a PermissionResultCallback by hand and invokes it. Both approaches skip the path a user actually takes.

I want one shared helper in StartedActivities that answers the prompt the activity raised. It reads Robolectric's lastRequestedPermission. On allow it grants exactly the permissions that were requested, and in both cases it calls onRequestPermissionsResult with that request's code and permissions, then settles the activity for a few frames. startWithMap takes an allow flag that defaults to deny, and it answers only when a request was actually made. This avoids a null request on screens that never prompt. Answering through the activity fits better than copying the callback construction into each test, because it exercises whatever the launcher does and doesn't tie the tests to the callback's constructor. Callers that use start directly, such as the POI sheet's openMapHome and the two LocationPermissionGateTest cases, call answerPrompt themselves. The gate tests deny explicitly, so the denial comes from the prompt and not from a request left hanging.

The restored-preferences test in the POI sheet suite starts a second activity in the same process and simulates a second Paris fix. The location source lives at process scope. It keeps the first fix and drops fixes that arrive closer together than its interval, so the second fix may be discarded. I'll advance the main looper by one second before the second fix and stamp elapsedRealtimeNanos from SystemClock, so the fix is clearly newer. That means importing SystemClock. The Manifest import goes away here because the permissions now come from the request itself.

The tests should pin down that answering allow leads to the user location at the simulated fix. They should also check that the camera comes to rest over it and that the area's stations load. In the Lyon case that means asserting that the charger list text "Bornes de recharge (1)" is shown. Answering deny should still lead to the location gate. In the restored test, zoom 12.0 and marker "102" should appear after the later fix.